In the facility repository, cancelling a coroutine that is loading facility data does not stop the work. The cancellation is swallowed, logged to crash reporting as a handled exception, and returned as an ordinary failure. Cancellation should reach the calling coroutine unchanged, without being recorded as an error.

safeExecute is an inline helper that runs a block. It wraps the value in Result.Success, or catches any Exception, records it through crashHelper.recordHandledException and returns Result.Failure. Because it is inline, suspend callers can run withContext inside the block. If the caller's coroutine is cancelled during that withContext, the CancellationException is an Exception, so the catch absorbs it. The coroutine then keeps going with a Failure instead of unwinding, and crash reporting gets noise from normal cancellations.

I'll catch CancellationException first and rethrow it, then leave the generic Exception branch as it is. The alternative is checking the coroutine's active state after catching, but that doesn't fit a non-suspend inline helper, and the rethrow is the usual idiom. The KDoc needs to say cancellation is rethrown. A test should cancel a caller while the block is suspended. It should check that cancellation propagates, that nothing is recorded, and that other exceptions still come back as Failure and are recorded.